The class comment on aa2 has one line that runs far past the width of the rest of the comment: the sentence about variant 0 restarting SettingsScreens#ProfileSection. It should be rewrapped to match the surrounding lines so the doc reads cleanly in editors and review tools.

The Javadoc on aa2 explains its variants: 2 for the portfolio's education entry, 4 for the resume's project, and 0 for the settings profile section's restart. The clause about variant 0 was apparently appended to an existing line. That leaves one line much longer than its neighbours, which otherwise wrap at a consistent width, and a short orphan line about "last composition" after it. The fix is only a matter of layout. I break the long line after "which calls" and put the {@link SettingsScreens#ProfileSection} reference at the start of the next line. The rest of the sentence joins it there, so the orphan line goes away.

I keep the wording exactly as it is and do not reword the description of variants 2 and 4. The inline link has to stay in one piece so that Javadoc still resolves it. Nothing outside the comment changes, so behaviour is untouched and there is nothing for a test to check.